The summary calendar and day-game requests no longer compile against the current SDK helper and request-controller APIs. Network access and the controller's completion callback are now exposed differently. Bring these callers in line so league and team schedules load again and report completion as before.

The calendar request reaches the network through the `NbaSdkHelper.network` property and calls `getLeagueSchedule(monthNum, yearNum, …)`. `loadCalendarForTeam` builds a `MultiRequestController` with an `onSuccess` lambda that calls `onRequestFinish(games)` when `isFinished` is not set. Both usages now conflict with the helper and controller APIs: network access goes through `NbaSdkHelper.getNetwork()`, and the controller's completion parameter is named `onRequestFinish`. The fix is a rename at each call site, with no behaviour change. The `!isFinished` guard and the `controller.onFailure()` path in `onError` keep their current shape, and the day-game request gets the same two renames. The data provider's switch to the renamed `TimeUtils` year and month getters belongs to the same API move.

One point needs a look. The name `onRequestFinish` suggests the callback may run after every request finishes, not only after a successful one. I still need to check the controller to see whether it fires when some requests fail. If it does, the `!isFinished` guard becomes more important, because it stops a second `onRequestFinish(games)` call. A test should show that a team calendar with several requests delivers its games through `onRequestFinish` exactly once.